In the tutorial screen, the two methods that fade the repeat button in and out hold their AlphaAnimation in a variable named just "a". Inside an anonymous listener, with its own Animation parameter, that single letter is easy to misread. The methods should read clearly, with a variable name that says what the object is. The fade behaviour must not change: the same alphas, duration, fill-after and listener callbacks.

Right now fadeOutRepeatButton and fadeInRepeatButton each check the visibility of repeatButton. Each then builds an AlphaAnimation, 1.0f to 0.0f for fading out and 0.0f to 1.0f for fading in. Each sets a 400 ms duration, turns on setFillAfter(true), attaches an Animation.AnimationListener and starts the animation on repeatButton. The local is called "a" in both. The listener callbacks get a parameter named "animation", so a reader sees "a" and "animation" side by side, and it is not obvious at a glance which one the callbacks refer to. I am renaming the local to "fade" in both methods. It says what the animation does, and it stays short next to the existing comment about FillAfter.

This is a pure rename, scoped to the two method bodies. Every use of the variable goes: its declaration, setDuration, setFillAfter, setAnimationListener, and the startAnimation call. Nothing outside these methods refers to the local, so no other code needs to change. The listener bodies stay as they are, and I am not renaming the callback's "animation" parameter either. Behaviour should be identical. A manual check that the button still fades in and out over 400 ms without flashing is enough; a test would not pin down anything new.